The group search adapter now exposes its item list and its row-tap listener as Kotlin properties, but the group search screen still calls them through Java-style setter methods. The screen needs to build again and keep showing results and sending taps to the presenter.

Today `showSearchResults` makes the recycler view visible if it is hidden, hands the list to the adapter through `setItems`, and calls `notifyDataSetChanged`. `onStart` binds the presenter, registers it with `setGroupActionListener`, and then posts a focus request on the search field. The adapter probably declares `items` and `groupActionListener` as Kotlin `var`s. Kotlin code cannot reach those setters by their `setX` names, so these calls stop compiling. The fix is to assign the properties directly. I will leave the surrounding order and the explicit `notifyDataSetChanged` as they are, because a plain property setter probably does not notify on its own.

One detail still needs a look. Assigning `items = list` may store the caller's `ArrayList` itself instead of copying it, so later changes to that list would show up in the adapter. I should check whether `setItems` copied before. The same rewrite is being made in the goods search, dimensions and sale-type screens, and other callers of these adapters need the same treatment. A test should check that search results appear and that tapping a row reaches the presenter.